Submitting a tour request without picking both the From and To dates crashes or misbehaves, when it should simply tell the employee "Please Select From And To Date" and send nothing. The dates are read back with a deprecated parser that does not reliably understand the locale's full date text. Network and data failures are silent: only a log line is written and the employee sees empty fields or nothing at all. The time picker also opens on a morning hour for afternoon times. Each request also builds a new request queue. All of this should behave predictably and give clear messages.

When the tour form is submitted, the code takes `fromdate` and `todate`, which `onDateSet` fills with `DateFormat.getDateInstance(DateFormat.FULL)` text. It turns each into milliseconds with the deprecated `Date.parse`, then formats the result as yyyy-MM-dd. The comment only says both must be set before this runs. Nothing enforces that, so an unset date or an unparseable string goes straight into `Date.parse` and probably ends in an exception rather than a message. `Date.parse` also does not understand locale-specific full date text, and the full form includes the weekday name.

I want a guard at the top. If either field is null, show "Please Select From And To Date" and return. For parsing, the string came from `DateFormat.getDateInstance(DateFormat.FULL)`, so parsing it with that same instance round-trips cleanly in the same locale, and I don't have to guess at formats. `DateFormat.parse` declares `ParseException`, so I wrap both parses in one try and show the same toast in the catch. The outcome for the user is the same in both cases: the dates need picking again. Both values are parsed before either is formatted, so the formatting code stays unchanged apart from the variables now being declared up front. Dropping the picked time is still what the existing comment describes.

The two fetches each call `Volley.newRequestQueue(NewTourRequest.this)`. That creates a fresh queue, with its own threads and cache, every time, and each queue is built from the activity. I'd rather keep one lazily created static queue built from the application context, behind a synchronized accessor. That gives the sharing the code clearly wants without keeping a destroyed activity alive. A per-instance field would still rebuild the queue on every recreation, so static fits better here. Both the employee-details fetch and the submit go through it.

Feedback on failures comes next. In the details fetch, a `JSONException` only prints a stack trace; it should also show "Invalid Data Received". The error listener there should show "Data Not Available", matching the branch that already handles an empty response, so the employee sees one consistent message. The submit's error listener should say "Request Failed, Please Try Again" instead of failing silently. These use `getApplicationContext()`, as the existing toasts do.

In `onDateSet`, the initial hour for the time picker comes from `Calendar.HOUR`, which runs 0 to 11. `TimePickerDialog` expects an hour of day from 0 to 23, even when it shows a 12-hour clock (the `false` argument), so an afternoon time would open on the morning hour. Switching to `Calendar.HOUR_OF_DAY` fixes that, and I'll update the comment to describe the 24-hour field.

For tests, the form test already checks the transport-mode toast. It should go further: choose "PERSONAL 2W VEHICLE", tap Submit with no dates picked, and assert that the latest toast is "Please Select From And To Date" rather than a crash. It should then carry on to a full fill with real dates, which covers the successful parse path. Further checks could cover the error listener toasts and confirm that the picker opens on an afternoon hour when the calendar time is after noon.